The screen code has accumulated small readability problems: a misspelled flag for whether the interstitial ad has loaded, and aspect-ratio and scale-factor calculations cluttered with casts that change nothing. Sibling screens have similar misspellings and confusing names. I want these cleaned up so the code reads correctly and is easier to maintain. Nothing visible should change: camera, stage sizing, scaling and ad behaviour must stay exactly as they are now.

In the menu screen, the field tracking whether the interstitial has loaded is spelled `interstitialLoded`. I am renaming it, and every reference to it in the class has to follow, probably in the ad listener and the code that shows the ad. The camera and the `StretchViewport` both compute height as the screen width times height over width. Both operands carry a `(float)` cast, but casting the numerator is enough, because Java then promotes the int width to float. `fxS` and `fyS` divide `stage.getWidth()` and `stage.getHeight()` by the image provider's screen dimensions with a float cast. Stage dimensions are already floats, so that cast is redundant too. Dropping these casts leaves every computed value identical.

I am not changing the formulas themselves. The comments already explain that `fyS` can differ from `fxS` when the aspect is not 16:9, and this is a cleanup, not a fix to layout. The related renames elsewhere go with this one. They include the interface method `showOrLoadInterstitial`, which any implementer must match, and the swapped panel width and height names in the levels screen. A test should pin down that camera viewport size, stage size, `fxS` and `fyS` match their old values on a non-16:9 resolution, and that the project still compiles with every reference renamed.